Timestamp parsing in TimeStampProducer treats the hour field as a 12-hour clock. Since the input carries no AM/PM marker, hours are misread; a 12:xx time, for example, can come out twelve hours off as midnight. The method that converts a UTC timestamp string also renders its result in whatever time zone the JVM happens to run in. That makes its output differ from machine to machine.

Hours should be read as 0–23 in every accepted input length. The converted timestamp should always be expressed in Japan time (Asia/Tokyo), the base station's local time. It should keep the fractional-seconds tail that callers already get.

Both parsing methods choose a SimpleDateFormat by input length: the 23-character form with milliseconds, the 19-character form, or a fallback that first normalises the string through checkAndModifyTimeStamp. Every one of these patterns uses "hh", which is the 1–12 clock hour. With no "a" marker in the pattern, the parser assumes AM, so the hour value 12 becomes midnight. Hours above 12 depend on lenient handling rather than on meaning. The length comparisons use literal "hh" strings, but those only measure length, so they can stay as they are. The fix is to switch all six pattern constructions to "HH".

The second method sets the parser to UTC and builds a Timestamp from the calendar's millis. It then returns timestampObj.toString(), and Timestamp.toString formats in the JVM's default zone. That is why the result shifts between environments. I could set the default zone globally, but that would affect the whole process, so it is out. Instead I'll format the date-time part with a separate SimpleDateFormat pinned to Asia/Tokyo. Timestamp.toString appends the fraction after the 19th character, as ".0" or the trimmed nanos. I'll keep that tail by taking the substring from index 19 of toString() and appending it. The fraction does not depend on the time zone, so mixing the two sources is sound. This keeps the output shape the same for existing consumers.

For edge cases, the fallback path relies on checkAndModifyTimeStamp throwing for malformed lengths. That behaviour is unchanged. A ParseException still yields the empty string. The substring assumes toString() always has at least 19 characters plus a fraction, which holds for Timestamp. Callers that compensated for the old local-zone output probably need a look.

Tests should pin down several cases. Inputs at 12:xx and 13:xx must parse to the right hour in both methods and at every length. A UTC input such as 00:00:00 must convert to 09:00:00 in Tokyo, and that must hold when the JVM default zone is something else, such as UTC. A millisecond input should keep its fraction. A 19-character input should end in ".0".